A page of a report result cannot be sent to a printer on its own. It holds its laid-out results, but nothing lets the Java print system draw it onto a printer page. We want a page object that the printing API can print directly. Each result should be drawn at its own bounds. Results nested inside a container should be drawn within that container's bounds. Everything should land inside the printer page's imageable area. That way, printing a report does not need a separate renderer that walks the result tree.

Today DSPage is a DSContainer that holds the page's sections, its number, its page and printable areas, and the page-level formula values. It has no way to paint itself. The class comment describes only the data it carries. To print it, I will make DSPage implement java.awt.print.Printable. A PrinterJob can then take a page as is. The comment will say that the page paints its results into the imageable area of the printer's page.

In print, I make a copy of the Graphics and move its origin to the page format's imageable x and y, cast to int. Then I walk the children, and I dispose of the copy afterwards so the caller's Graphics stays unchanged. I do the walk in a private static helper that recurses through containers. The children vector can hold things that are not JRVisiableResult, so I skip those. For each visible result I create a child Graphics clipped and translated to its bounds, and call the result's own paint. If the result is also a DSContainer, I paint its children into that same clipped Graphics, so nested coordinates stay relative to the parent. The method always returns PAGE_EXISTS and never looks at pageIndex. I am assuming the caller hands over one page per index, and that choice probably needs a look. I am also assuming bounds are in device units. The class keeps its areas in units, so whether any scaling is needed still has to be checked.

A test should print a page whose nested container has a child. It should check that the child is painted offset by both the imageable origin and the container's position, and that it is clipped to the container.